Background work in the pool and team screens is started on a fresh single-thread executor every time, and those executors are never shut down. Repeated selections, club changes and screen loads keep piling up idle executors and their threads. Each one-off background task should release its executor once queued, with the behaviour of the task unchanged.

In PlayFragment, every refresh calls viewModel.loadTeams() on Executors.newSingleThreadExecutor(), and nothing keeps a reference to that executor. A single-thread executor's worker thread is non-daemon and has no idle timeout, so it probably lives on after the task finishes. The same pattern appears in TeamObserver, TeamSelectListener, TeamSelectViewModel, TeamListViewModel2, PoolListViewModel and NewPoolClickListener. Each of these fires on user actions or screen construction, so the threads accumulate. The comment in TeamSelectListener even says the executor is never shut down.

The smallest fix is to hold each executor in a local ExecutorService, call execute, then call shutdown() right away. shutdown() still lets the queued task run to completion, and the thread ends after that. That keeps the fire-and-forget behaviour: the caller never waits, and NewPoolClickListener still dismisses the dialog straight away. It also keeps the old ordering, since teams is still read right after the submit. A single shared executor would be tidier, but it would serialize tasks that currently run in parallel, so I'm keeping this change minimal. I'll update the TeamSelectListener comment to match. A test should show that the task still runs after shutdown and that repeated calls don't leave worker threads growing.